The download manager has two concurrency problems. The idle check locks one manager object but reads the download field through the shared instance, which can be a different object. Two callers asking for a download at the same time can also race through lookup or creation. Both should behave consistently under concurrent use.

The idle check first captures a local `current`. If that is null it returns true. Otherwise it synchronizes on `current` but then reads `instance.currentDownload`. If `instance` is reassigned between the capture and the read, or is null by then, the check reads a different object from the one it locked, or throws. The fix is to read `current.currentDownload`, so the lock and the value come from the same object.

`getDownload` and `getDownloadForFiles` each call `loadDownloads()` and then look up or build a `ZipDirectory`. Nothing serializes these calls. Two threads asking for the same label could probably both miss the lookup and create duplicate entries, or interleave with the loading. The simplest choice is to make both methods `synchronized` on the manager. That matches the lock the idle check already takes on the instance. Finer-grained locking is not needed, because these calls are infrequent.

Two things still need a look: whether other methods that touch the same collection lock on the same object, and whether `loadDownloads()` could call back into anything that expects the lock not to be held. A test should call `getDownload` concurrently with the same label and assert that the returned objects are identical. It should also check that the idle check reports false while a download is active.